The dialog classes (OKDialog, OKDialogHist and probably others) repeat a verbose pattern when making the window background transparent and when colouring the storm status text. They use throwaway locals that add noise without purpose. Tidy this up so the dialogs read more cleanly, with no change in behaviour.

In OKDialog both branches do the same thing. The plain-text branch and the storm-list branch each assign getWindow() to a local Window, leave a blank line, and then call setBackgroundDrawable with a transparent ColorDrawable. In the storm list, when the status starts with "Brak wyładowań", the code stores Color.rgb(20, 250, 20) in an int just to pass it to setTextColor. None of these locals is used again. I will inline each one at its call site. OKDialogHist has the same window pattern, so I will apply the same inlining there and keep its explanatory comment.

I am not adding a shared helper for the transparent background. Each dialog calls it once per branch, and a helper would cost more than it saves. Behaviour stays the same: the same drawable and colours are applied, in the same order. Once the local is gone, the Window import may be unused, and that needs a check. There is nothing new for a test to pin down beyond the existing rendering.